Jungle fruit pods check whether they are still attached to a jungle log, and brown dye checks whether a clicked log is jungle wood. Both checks read the tree species from the wrong property, so they can fail on real jungle logs. They should identify jungle logs reliably.

Right now `isSupportedByJungleLog` takes the block the pod faces via `FACING` and confirms it is `Blocks.log`. It then compares `BlockStates.getValue(attachedState, Sapling.VARIANT)` to `TreeType.JUNGLE`. `Sapling.VARIANT` is a sapling's property, not a log's, so the log's species is probably not read correctly, and lookups of a property the state doesn't carry tend to misbehave. The fix is to read the species from the tree-type property that log states use. The code base exposes that as `LeavesBlock.TREE_TYPE`, so I compare that to `TreeType.JUNGLE` and keep the rest of the check as it is.

The same sapling-property lookup sits in the brown-dye branch of `ItemDye`, so I change that check in the same way. A test should place a pod against a jungle log and check that it counts as supported. Against a log of another species, it should not be supported. Brown dye on a jungle log's side should place a pod, and on other logs it should do nothing. I should also look for other places that read `Sapling.VARIANT` from log states.